When an enterprise member's info is updated with a verification code, the code is checked against the office phone rather than the registered mobile number it was sent to. Valid codes get rejected. The check should use the registered mobile, in both the standard and the Zh enterprise update services.

In UmcEnterpriseMemInfoUpdateAbilityServiceImpl, when getVfCode is not blank, the service builds a UmcMemAuthenticationAbilityReqBO and sets its verifyValue from getOfficePhone. It then calls checkMemAuthenticatioVerifyCode and compares the response code with "0000". The SMS code is probably keyed to the registered mobile, so the lookup misses whenever the office phone differs from that number, or when it is blank. The fix is to take verifyValue from getRegMobile and leave the rest of the flow unchanged. UmcZhEnterpriseMemInfoUpdateAbilityServiceImpl has the same pattern and needs the same change.

One case to handle is a request that carries a code but no regMobile. It should then fail the check instead of passing. A test should send a request whose office phone and reg mobile differ, with a code issued to the reg mobile, and expect success. With the same code it should also confirm that verification uses the reg mobile value rather than the office phone.